On the home screen, tapping the select button before any video has been picked opens the editor with no video. The editor should then show its usual "This video cannot be read." message, leave the video path empty, and keep working so the user can press back and leave normally. It should not break while trying to play a file that does not exist.

When MainFrag sets up its video view, it always calls playUri(Uri.fromFile(new File(videoPath))). The user can reach the editor from the home screen by tapping select without picking anything, and then videoPath is null. Building a File from a null path probably throws, so the editor likely fails before the user sees any feedback. The fix I want is to guard that single call with a null check on videoPath. The listeners and the touch handler can still be set up, so the screen stays usable. I'd rather not block the select tap on the home side. The editor already has a "cannot be read" path, and reusing it keeps the behaviour the same as for a broken file. I still need to check where that toast is raised when the path is null, so the user actually sees it.

The test in HomeFragTest should install the test media and add one video so the gallery isn't empty. It then opens the gallery, taps home.select with no pick, and starts the editor. After idling the main looper for a second, it checks three things: the latest toast reads "This video cannot be read.", MainFrag's videoPath is still null, and tapping R.id.back finishes the activity.